Two local variable names in the Bytedance attribution class are misleading. The app ID from `getAdvertChannelId()` is held in a variable that reads like a setter, and the purchase currency is held in one called `owner`. Anyone reading the init or purchase reporting code can misread what is being passed. The names should match what the values are, with no change in behaviour.

During initialisation, the value from `AppConfig.getInstance().getAdvertChannelId()` goes into a local called `setAppID` and is passed as the first argument to `new InitConfig(..., "toutiao")`. That name sounds like a method, not a value, so I'll call it `appId`. In the PURCHASE branch, `jsonHelper.getString("currency")` goes into `owner` and is then passed to `GameReportHelper.onEventPurchase` in the currency position. A reader could easily think an owner or user ID is being reported, so I'll rename it `currency` to match the JSON key.

Both variables are method-local. The rename only has to cover where each is declared and its single use, and nothing outside the methods is affected. The strings, argument order and control flow stay as they are, and so does the existing amount handling in that branch. Any concern about the amount deserves its own look rather than being mixed into a naming cleanup. Since behaviour doesn't change, no new test is needed. An existing check that `onEventPurchase` receives the "currency" field value in the currency slot would still cover it.